Tapping a news row while a refresh is running can crash the screen, because the item list is cleared during the reload. There are two other faults. A thumbnail without a url quietly drops the rest of the feed, and a failed fetch leaves the progress dialog on screen. The news screen should stay usable through each of these, and the tests should cover them.

In NewsActivity the click listener reads newsItems[position].link. A reload sets newsItems to null, so a tap during a refresh throws. I could add a null check, but then the tap would do nothing. I would rather ask the AdapterView for the row's own item with getItemAtPosition, since the adapter still holds the list it is showing. In the test I take the adapter and a rendered first row, trigger refresh, and click. The selected URL must be the moon-dust link, and the adapter must later be replaced.

The thumbnail parse calls getNamedItem("url").getNodeValue() with no check. A missing url throws, and the outer catch then gives up on the rest of the feed. A null check fixes this: the item simply has no picture. I should also reword the existing test comment, since the empty row now comes from a url-less thumbnail and not from a broken-off parse. onError only prints the body, so it needs to dismiss the dialog on the UI thread. The success path should also call dismiss() instead of hide().